The database layer's class and method names are misspelled: SQLIteHelper, SQLiteDateTabble, SQLaiteDAOBase, SQLiteDateBaseConfig, getDAtaBase, endTranscation. They make code hard to read and search. Give them correct spellings everywhere they are used, tests included, with no change in behaviour.

The database base package carries several typos in public names. The helper is SQLIteHelper, its nested interface is SQLiteDateTabble, the DAO base is SQLaiteDAOBase with getDAtaBase and endTranscation, and the config class is SQLiteDateBaseConfig. I'm renaming them to SQLiteHelper, SQLiteDataTable, SQLiteDAOBase, getDataBase, endTransaction and SQLiteDataBaseConfig. Since the class names match their files, the files move too. This is purely mechanical. The singleton logic, the database name and the onCreate reflection loop stay as they are.

Every caller has to follow. CreateViewDAO implements the renamed interface, and the DAOs extending the base probably call getDAtaBase or endTranscation, so those need a look. In the tests, AppTest resets SQLiteHelper's INSTANCE field through reflection, and BackupTest opens the database through SQLiteHelper.getInstance. The field name INSTANCE must stay the same or that reflection breaks at runtime rather than at compile time. The DAO class names listed in R.array.sqliteDao are loaded by reflection and should be checked against any renamed class. The existing tests passing with only their references renamed is what pins this down.